Screens with pull-to-refresh still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package, and they stop the spinner through an unclear call, g(). Move them to the newer SmartRefresh package layout and its named way of ending a refresh, so the code builds against the current library and reads clearly.

Step1Fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls refreshLayout?.g() in both the result callback and the error callback, right after adapter?.loadMoreComplete(). The name g() says nothing about what it does, and the old package path ties the screen to the old library layout. In the newer package com.scwang.smart.refresh.layout, the call that stops the refresh indicator is finishRefresh(). I am swapping both together because each change on its own probably won't compile. I am not adding a wrapper helper, because a one-for-one rename keeps behaviour the same. Calls stay null-safe, so before refresh() has set refreshLayout they still do nothing, as the comment says.

This is a change across the project. TwoMarginFragment, DragonTigerBoardGetMoneyFragment, SearchStockDetailActivity, TradePlanManageActivity, DabanxianfengActivity, MyTabNewFragment, StrategyPushSettingActivity and EventWindActivity need the same import and call swap, and so do the RefreshLayout and OnRefreshListener imports. The Gradle dependency and the XML layouts that name the view class probably need updating as well, and that still needs a look. A test should check that the refresh indicator stops on both the success path and the error path.